The JSON handling in the API client uses the generic name `obj` for two unrelated things. In the response callback it holds the parsed server reply. In `sendRequest` it holds the outgoing envelope of header plus data. Readers have to work out from context which one a given `obj` is. The names should say what each object is, and the behavior must stay exactly the same.

In the response handler, `obj` is the parsed response body. The code reads its "error" object, checks `errorCode`, and fetches "data", treating a missing field as success with null. In `sendRequest`, a different `obj` is built from `buildHeader()` and the caller's data, then passed to `postJson` with the local server URL. Because both use the same name, it is easy to mix them up while reading either method. The same vague naming shows up in related helpers, such as callbacks that call the payload `videoData` even when it holds user info. I rename these in the same pass.

I use `response` for the parsed reply and `request` for the outgoing envelope. I keep `errObj` and `dataObj` as they are, since they already say which part they hold. This is a rename only. The JSON keys, the exception handling, the 100001 fallback and the URL formatting all stay the same, so the existing request and response tests should pass unchanged. The one thing to check is that no other variable called `response` or `request` already exists in the enclosing scopes, which would cause shadowing or a compile error.